The overrides in AuthNoopScreen use meaningless parameter names such as i, i1, c, b, f, t and f2. Anyone reading or maintaining the class cannot tell what each argument stands for. Readable, descriptive names are wanted, with no change in behaviour.

AuthNoopScreen extends ScreenBuffer, sets screenId to 99, and overrides four methods. setMuted, setHidden and onSwitchScreen have empty bodies. handleKeyTyped always returns true, so every typed key is treated as handled and goes no further. The parameter names are opaque. onSwitchScreen takes int f, boolean t, int f2 next to a well-named ScreenBuffer last. Even setHidden mixes an opaque byte b with a readable before. Nothing is broken, but the signatures say nothing about intent.

I will rename only the parameters: from, forward and to for the screen switch, key, check and typed for the key handler, and muted and check elsewhere. I am inferring these meanings from the types and order, and I would like to confirm them against the parameter names in ScreenBuffer if it has them. Java parameter names are not part of the override signature, so callers and overriding stay unaffected. Because no body reads these parameters, behaviour cannot change and no new test is needed. Existing tests should still show handleKeyTyped returning true.